OrderCreateFailed.equals, along with many other equals methods and comparisons in the codebase, compares fields through the unclear helper inc0.e. This makes the equality logic hard to read and check. Equality should go through the standard Kotlin null-safe equality helper, with the same behavior as today.

Today OrderCreateFailed.equals casts the other object and requires all four fields (type, deliveryId, failureDescription and revision) to match through inc0.e. The comment there says these are the same fields hashCode combines. inc0.e is probably a null-tolerant equals, but its name says nothing, and the same call shows up all over the project. That includes single-field equals in classes like SupportLink, RideOrderId and JasonPath, plus a non-equals use in rws that caches a color filter. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal, which handles null on either side and otherwise calls equals. That keeps the semantics, unlike plain this.x.equals(...), which would throw when failureDescription or revision is null. java.util.Objects.equals would also work, but other code here already runs on the Kotlin runtime, so I'll stay consistent with that.

Each touched file needs the Intrinsics import. I still need to check whether inc0.e has any callers left before I think about removing it. Tests should pin down that equals still returns true when both optional fields are null, returns false when only one side is null, and stays consistent with hashCode.